The add-payment-method-on-signup screen's view model has fallen out of step with the rest of the payments code. The signup flow now expects its signup-error payload as the shared logged-payment-error type, and the card number is read through the card form's raw-number accessor elsewhere. This view model still uses the old error-info type and the old digits call. The screen should build again and keep its current behaviour: errors still reach the screen, cancelled flows are still not treated as signup errors, and card details still show the card number.

Right now the view model imports PaymentErrorInfo from the signup package. It keeps signupError as a MutableStateFlow of that type and exposes it through getSignupError. When adding a payment method fails with anything other than PaymentCancelFlowException, it emits PaymentErrorInfo(canSkipBillingOnWeb, paymentMethodInfo, e). It then emits the throwable to paymentError and clears loading. In toViewableCardDetails it passes creditCard.cardNumber.digits() as the card number. The activity collecting getSignupError destructures the value as the shared LogPaymentError type, in the order skipBilling, paymentInfo, error. The CreditGuard client now reads the card through rawNumber and lastFour. This file is the piece still using the old names.

I'll switch the import, the flow's type parameter, the public getter's type and the emit site to LogPaymentError. I'll keep the constructor arguments in the same order, because the activity's destructuring depends on the property order, and a swap would compile silently when the types line up. I'd rather not add a typealias to bridge the old name. One name for the payload is easier to follow than two. For the card, I'll use cardNumber.rawNumber. It's a property, not a call, and it matches what the payment client sends. I'll still need to check that it produces the same string digits() did, for example with no separators. Otherwise the viewable card details would change what they display.

Nothing else in the flow should move. The cancel check, the order of the paymentError emission and the loading reset stay as they are. A test should confirm three things. A non-cancel failure emits a signup error whose destructured fields are the skip-billing flag, the payment method info and the throwable, in that order. A cancelled flow emits only to paymentError. The viewable card details carry the same number the card form holds.